The singleton holder inside JokeSDKManagerImpl keeps its instance in a field named MEDIA_SDK_MANAGER. That name belongs to a "media SDK" and misleads anyone reading the joke SDK manager. Give the held instance a neutral, conventional name so the code is clearer, with no change in behaviour.

JokeSDKManagerImpl uses the initialization-on-demand holder idiom. A private static nested SingletonHolder creates the instance. getInstance(Context) stores the context in the static mContext and then returns the holder's field. That field is called MEDIA_SDK_MANAGER, and the TAG constant also says "MediaSDKManagerImpl", so the naming probably comes from an earlier media-oriented class. I'm renaming the holder field to INSTANCE, the usual name for this idiom. The alternative would be a class-specific name like JOKE_SDK_MANAGER, but that ties the field to the class name again and can go stale the same way.

Both the holder and the field are private to the class, so only getInstance refers to the field here. It is still worth a quick search for reflective or string-based uses elsewhere. The TAG value is a separate log-label question, and I'm leaving it alone. No test needs to change. The only property worth pinning down is that repeated getInstance calls return the same object.